The bill screen and the pre-order flow each declare their own journey error type, so the same kinds of failure are modelled and handled twice. Both journeys should report errors through one shared type. The bill callbacks should also use the shared value holder the other screens use.

BillMainCallback currently imports JourneyError as a nested type of BillUseCase and ValueHolder from the values package. The pre-order screens use their own nested PreOrderUseCase.JourneyError. That leaves two parallel hierarchies for things like fatal errors, general errors and overpayment. Presenters that touch both journeys need separate handling for each. A single top-level sealed JourneyError in the preorder_oc2 use_cases.main package covers both journeys. Every consumer switches to that one type. I am choosing this over keeping BillUseCase's nested class, because bill would then stay the odd one out. ValueHolder moves to the common package in the same sweep.

In this file only the imports change. The callback bodies should compile unchanged, provided they reference subclasses with the same names and fields, for example errorMessage on FatalError and GeneralError. That still needs a check. Any remaining references to BillUseCase.JourneyError elsewhere also need updating. A test should confirm that bill errors still map to the same dialogs and messages as before.